The check that decides whether to show the notification-permission rationale dialog is a hard-to-read expression: a version test, a string compared against itself, and a ternary. It should be a plain, maintainable check that still shows no rationale before Android 13 and follows the system's answer from Android 13 on.

The current condition reads as `(!BuildCompat.isAtLeastT() && TextUtils.equals(p, p)) ? false : activity.shouldShowRequestPermissionRationale(p)`, because the ternary binds more loosely than `&&`. The string comparison is always true, so it adds nothing. Below Android 13 the result is false, and on 13 or later it asks the activity directly. That works, but it is easy to misread: it looks like the `!` applies to the whole expression. It also depends on `BuildCompat.isAtLeastT`, which is probably deprecated, and it calls the framework method straight off the activity.

I plan to replace it with `ActivityCompat.shouldShowRequestPermissionRationale(activity, "android.permission.POST_NOTIFICATIONS")`. The compat helper probably already returns false for POST_NOTIFICATIONS on releases before 13, and for any permission on very old API levels. I still need to confirm that the androidx core version the project uses has that check, so behaviour does not change on older devices. I could write a cleaner manual `Build.VERSION` check instead, but that would repeat logic the library already owns.

This adds the `ActivityCompat` import and makes `TextUtils` unused, so that import goes. The body that records the request in `PermissionHistory` and shows the dialog stays the same. A test should check three cases: no rationale dialog below API 33, the dialog appears on 33+ when the system asks for a rationale, and no dialog on 33+ when it does not.